The rank fragment that inflates the fg_rank layout does not fit the project's current base fragment. It still subclasses and overrides members with unclear single-letter names, reads its binding and view model through fields named b and c, and calls the retry button by a name that likely differs from the shared no-data layout's. The rank screen should build and behave as before: the top bar is padded by the status bar height, the network error layout follows the view model's error state, and retry and re-show reload the ranking for the stored category.

Today RankFg extends a base class named b and overrides k, l and i. It pads topBar with a utility call whose name is unclear, observes netError on c, shows or hides netErrorLayout when the value is non-null, and wires btnReload to reload with PrefsManager.getCateSex(). When the fragment becomes visible, it reloads only if needRefresh() is true. The sibling RankFragment is moving to BaseFragment with initContentView, initVariableId and initViewObservable, reading through binding and viewModel. Its retry button is btnRetry on the shared no-data binding. So btnReload probably no longer resolves, and the old names no longer line up with the base class.

The simplest route is to bring RankFg onto the same contract instead of keeping a separate base class alive for one screen. I keep the behaviour as it is: same layout, the same variable id of 2, the same observer and its null check, and the same click-time read of the stored category, so a category change made after the first load still applies. The status bar padding now goes through BarUtils.getStatusBarHeight(). The second padding call, guarded by the "isAct" flag, is kept and goes through BarUtils.getStatusBarHeight() as well. arguments!! still throws when no arguments are set, and a missing key still reads as false.

Elsewhere, fg_rank has to map to a binding that exposes topBar, rvRank and layoutNoData, or the base fragment gets nothing to cast. The mapper entry and the binding class carry that, and RankViewModel needs to expose netError, loadRank, needRefresh and configureRecyclerView. A test should inflate the fragment with arguments and check that netError true shows the error layout, false hides it, and null changes nothing. It should check that retry calls loadRank with the current stored category, and that un-hiding reloads only when needRefresh() is true.